The groupon ("今日疯抢") list screen still talks to analytics, the request filter result and the countdown clock through helpers whose names say nothing: `b_2.a`/`b_2.b`, a result field called `a`, and a clock class from the consumer base UI package. The recharge and groupon detail screens are moving to the readable Umeng `MobclickAgent` API and the berserk countdown clock. This screen should make the same move. The back-button event, the page start and end tracking, the request gate and the countdown must behave as they do today. Mixed styles make the screens hard to read and keep consistent.

Today `GrouponActivity` reports analytics through a class named `b_2` with overloaded methods `a` and `b`. Which call does what can only be told from the argument type and the call site. `b_2.a(this, "todaySale_back")` in `onClick` is an event. `b_2.a("今日疯抢")` with `b_2.b(this)` in `onResume` marks page start and resume. `b_2.b("今日疯抢")` with `b_2.a(this)` in `onPause` is the reverse. The list request is gated on `requestBean.fillter().a`. The countdown is a `MyDigitalClock` from the consumer base UI package, fed through `setTime(endTime, serverTime)`.

The neighbouring recharge fragments and `GrouponDetailActivity` are switching to `MobclickAgent`, the `fillter()` result's `needSign` field and `CustomDigitalClock` from `com.valvitec.berserk.view`. So this screen should follow, or the project ends up with two styles for the same things. I map each call by position and argument type: the two-argument call with an event id becomes `onEvent`, and a string label becomes `onPageStart` or `onPageEnd`. The context in `onResume` becomes `onResume`, and the context in `onPause` becomes `onPause`. I keep the existing order, page start before resume and page end before pause. The label "今日疯抢" must stay identical in both places so the page pairs up. I could have wrapped the analytics behind a small local helper. But the other screens call `MobclickAgent` directly, and matching them keeps things uniform.

For the filter, the same rename goes through the recharge fragments, where `valid` becomes `needSign` with the same truthiness. I read `.a` here as that same boolean. The branch structure stays as it is, so the list request still runs only when the flag is true. I don't change what happens in the other case. Whether the field name describes its meaning well is worth a separate look, but that is outside this task.

The clock is where a compile-only swap could hide a runtime problem. `myClock` is cast from `getViewById(R.id.counter)`, so the layout that declares `counter` probably names the old view class. It needs a look and likely an update, or the cast to `CustomDigitalClock` fails at startup. `setClockListener(new CountdownListener(this))` has to match whatever listener type the new class expects, and `CountdownListener` may need adjusting. The end time moves to `setEndTime(endTime, serverTime)`, and the argument order has to stay end time first, server time second. The visibility handling around it does not change. `GrouponDetailActivity` uses the same clock for `counting_down_for_products`, and its layout needs the same check.

A test should pin down four things. Tapping back records "todaySale_back". Resume and pause bracket the page with the same label, in the same order as before. The list request is issued only when the filter flag is true. When the countdown is shown, the clock receives `endTime` and `serverTime` in that order and has the countdown listener attached. A simple launch test with the real layout inflated would catch a view class mismatch behind `R.id.counter`.